In the institution-category service, two behaviours are untested and probably wrong. The droplist rows should each carry their own institution category as the id, not a shared or missing id. Tenant display should join the key of every language given, such as "en, id", not only one of them.

The integration test for the institution-category flows already checks that f074_droplist gives value and text per row, for example IC74B with "Power 74". It does not check the id field. I suspect the flow builds the id once, or takes it from the wrong place, so rows share an id. I also suspect f074_tenantDisplay keeps only the first or last language key rather than joining all of them. Both still need a look in the flow definitions. I'll fix the flows themselves rather than working around this on the client side, because callers rely on the id to pick a row and on concatString for display.

The tests should pin down each case exactly. For the droplist, IC74A and IC74B should each come back with an id equal to their own value, and the check should use anyMatch so that ordering doesn't matter. For tenant display, passing languages keyed "en" and "id" should give "en, id", with a comma and a space between keys and in input order. These tests use the existing body() helper and the fixture rows for IC74A and IC74B.